The payment contract and its model speak in terms of an unclear RxJava type named `k`, and the model calls an unclear helper `QL.t`. This makes the payment flow hard to read and maintain. I want the readable RxJava and framework types used here, consistently with the other contracts and services.

Today VipPackageContract's model interface declares prepayWithWeChat and payWithAlipay as returning `k<BaseJson<...>>`, imported from io.reactivex. The names give no hint of meaning. PaymentInfoModel takes a repository manager typed `g` and fetches PayService through `QL.t`, which is also unclear. These stream types are probably RxJava Observables. I'll switch the interface to `Observable<BaseJson<...>>` and keep the generic arguments exactly as they are: WeChat prepay keeps its result in the second slot, and Alipay keeps its String in the first.

This is not a file-by-file fix. The implementing model, PayService and the other contracts and services that share the `k` type (the app-update, user-info, account-binding and WeiXin ones) have to move together, or the overrides and Retrofit declarations stop matching. The model should get its service through `mRepositoryManager.obtainRetrofitService` with an `IRepositoryManager` parameter. Presenters that subscribe to these streams still need a look. A compile check, plus a test that each payment call yields the expected BaseJson slot, would pin this down.